The base fragment screen, and many other screens and views, look up colours, layouts, strings and styles through a separate hand-maintained resource wrapper rather than the Android-generated resource class. They also get the application instance through a static accessor whose name suggests an update check, not a plain lookup. This makes resource references inconsistent across the codebase and the accessor's purpose hard to read. The wanted outcome is that these screens reference the generated resources directly and obtain the application through its ordinary accessor, with every screen looking and behaving as it does now.

Today this base class imports four nested holders from the resource wrapper, ColorRes, LayoutRes, StringIds and StyleRes, and uses them everywhere it needs an id. The default dialog theme in the pre-dialog setup is StyleRes.DialogFullscreen. getBorderColor picks between ColorRes.border_1 and ColorRes.dark_grey depending on getShowsDialog(). The outer screen container is inflated from LayoutRes.screen, and newMessageConfig builds its ToolbarButtonDef from LayoutRes.message_configuration_screen. The search hint, the progress dialog's cancel button and the general error alert's texts all come from StringIds, and the toolbar background is ColorRes.white. Separately, isTablet, isPortrait, the tryAcquire in onResume, the clearBusy in onStop and app() all reach the application through ElvozoApplication.checkAppUpdated().

There are two problems. First, the wrapper holds the same ids the generated R class already provides, so it is a second name for each resource. Files that use it sit next to files that use R, and that split is confusing. Second, checkAppUpdated reads like a version or update check, but here it only returns the application instance. Anyone reading onResume would reasonably wonder whether an update check happens before tryAcquire.

I'm going to import com.elvozo.android.R and use R.style, R.color, R.layout and R.string directly. I'll drop the four wrapper imports and call ElvozoApplication.getElvozoApplication() wherever checkAppUpdated is used now. One option the code itself suggests is to route the static calls in isTablet, isPortrait, onResume and onStop through app(), so only one place names the accessor. I'm keeping the direct static calls instead. It keeps the edit mechanical and easy to compare with the surrounding files doing the same switch. I also don't want this change to reshape call sites.

The edge cases are mostly about keeping ids and instances identical. The dialogStyle default still goes through params().getOrDefault with Integer.valueOf, so a caller-supplied style still wins and only the fallback id's name changes. getBorderColor has to keep the same ternary on getShowsDialog(). The tryAcquire and clearBusy pair must still reach the same application object, because it only balances if both hit one instance. I still need to check that checkAppUpdated did nothing beyond returning the instance. If it had a side effect, dropping it here would quietly lose that behaviour, so the implementation needs a look before I swap every call.

This has to happen across the project, not just here. Other screens such as LocalGalleryScreen, AlbumPickerScreen and MyGalleryNewItemLayout reference the wrapper holders and checkAppUpdated in the same way and need the same treatment. In LocalGalleryScreen, the empty-state object is still constructed as MessageConfiguration, while this class's newMessageConfig already returns ToolbarButtonDef. That screen also overrides createViewFactory, while AlbumPickerScreen overrides createAdapter from the same RecyclerListScreen parent. Both of those need to line up, probably as ToolbarButtonDef and createAdapter. Once nothing references the wrapper anymore, it can probably go, but I'll search for remaining uses first.

Since behaviour should not change, the main check is that everything compiles with no remaining reference to the wrapper or to checkAppUpdated. Beyond that, a test should pin down a few things. A dialog-shown screen with no dialogStyle argument gets the fullscreen dialog theme, and an explicit argument overrides it. getBorderColor returns the border colour when shown as a dialog and dark grey otherwise. getSearchHintText and the showGeneralError alert resolve to the expected strings. A resume followed by a stop of a dialog screen leaves the application's busy state balanced.